The view-binding classes for these screens look up their layout resources through LayoutIds2 rather than the project's main layout-id holder, LayoutIds. Every binding should resolve its layout from LayoutIds so the whole set uses one source of layout IDs and inflates the intended layout.

Right now ItemFdHomeBinding.inflate calls inflater.inflate(LayoutIds2.item_fd_home, parent, false) and then adds the root to parent by hand when attachToParent is true. The only problem is where the layout ID comes from. Its siblings have the same pattern: FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding and ActivityYlFddSignBinding, whose layout field is named z0, which is unclear. I'm changing the import and the reference together in each binding. A fuller refactor of how bindings get their layouts isn't needed for this.

The ViewIds2 import stays, because only layout IDs move. I need to check that LayoutIds actually declares every field these bindings use, including item_fd_home, activityFdLoanOrder and z0. I also need to check that the values match what the resource table expects. More bindings outside this group probably change the same way. A test should inflate ItemFdHomeBinding with attachToParent both false and true and confirm the root is the expected layout with its child views bound.